The deploy routine in the Migrator plugin is hard to follow because its local names don't match what they hold. The first argument is treated as a package GUID but is called environmentName. The third is used as an environment GUID but is called localServer2. The second is handed to the deploy thread in what is probably the notification slot but is called depServer. The workflow definition file path is called flashFile. Please give these values names that match their roles so the deploy flow reads correctly. Runtime behaviour, file naming and results must not change.

The deploy branch takes three incoming strings, arg1, arg2 and arg3, and copies them into locals before doing any work. Following how each one is used shows the names are wrong. environmentName is passed to getPackageEntry and to every getPackageObjects call, so it identifies a package, not an environment. localServer2 is passed to getEnvironmentEntry, so it identifies the environment. depServer is never used to connect to anything. It is only forwarded to the DeployThread constructor right after the workflow file path. flashFile holds the path of the "Workflow.def" temp file and has nothing to do with flash.

Nothing here is functionally broken. The problem is readability and the risk that comes with it. A reader who sees environmentName going into getPackageEntry, and localServer2 going into getEnvironmentEntry, could easily "fix" the calls the wrong way round. Both temp file names are built from the first and third arguments joined by a dash, and with the current names it is unclear which part of that file name is which.

I'll rename the locals where they are declared and update every use. environmentName becomes packageGuid, depServer becomes notifyRecipient, localServer2 becomes environmentGuid, and flashFile becomes workflowFile. I'm keeping the intermediate locals rather than using arg1 to arg3 directly, because argN names say even less than the current ones. I'm not touching the other confusing names, such as verifyResult2, packageValues being reused for the environment entry, and appForms being reused for every object type. Renaming those would widen the change beyond the mislabelled arguments, and each one is at least locally obvious.

I need to check one assumption before settling on notifyRecipient. The DeployThread constructor parameter in that position needs a look, to confirm it really is a recipient for notifications and not a server. If the constructor names it differently, the local should follow the constructor so the two agree. The packageGuid and environmentGuid names also assume these values are GUIDs. That is probably right given they are used as entry keys, but the getPackageEntry and getEnvironmentEntry signatures should confirm what key they expect.

The edge cases are about keeping behaviour identical. The temp file paths must still be built from the first argument, a dash, then the third argument, followed by "AppForm.def" or "Workflow.def". Existing temp files and any cleanup logic keyed on those names then keep working. The "Skip" handling that blanks workflowFile must still apply to the same variable that is passed to DeployThread. The size checks of 6 for the package entry and 5 for the environment entry stay as they are. No other file needs to change, because these are method-local names.

For testing, the useful check is that a deploy call with distinct values for the three arguments produces the same outcome as before. getPackageEntry and getPackageObjects should receive the first argument, and getEnvironmentEntry the third. The two temp files should be named from the first and third arguments in that order. DeployThread should receive the workflow file path followed by the second argument. A test that mocks the server helper and records its arguments would pin these mappings down, so a later rename can't silently swap them.